The atmospheric transport checks in OutdoorEnvironmentTest pass no matter what the transport calculation returns. The rate used to scale the computed transport is set to zero, and each assertion only checks that the signed relative difference is below the tolerance, so any result, however wrong, satisfies it. I want these horizontal (lower-air) and vertical (lower/upper air, stability classes A through F) transport assertions to check for real: scale the computed transport to the per-day units of the expected values, and fail when the result is off in either direction.

Right now the horizontal and vertical transport section of the test sets calculatedRate to 0.0 before each group of checks. Every assertion has the form ((calculatedRate * totalTransport.value - expected)/expected) < tolerance. With calculatedRate at zero the product vanishes, the expression becomes -expected/expected, which is -1, and -1 is below 0.001 (or 0.01 for the seventh horizontal case). So all thirteen assertions in this section pass regardless of what computeAtmosphericTransport puts into totalTransport. They verify nothing.

There are two faults, and the first alone is enough to make the test useless. First, the scale factor is zero. The expected values (0.11, 0.00679, 0.0778, 0.156, 2.01, 1.93 for horizontal, 3.885 down to 2.012989 for the vertical stability classes) look like they are in a per-day unit, while the boundary probably reports a per-second quantity. The natural factor is 1/(60*60*24), one over the seconds in a day, so I'll set calculatedRate to that in both places it is assigned. Second, the comparison is one-sided. Even with a correct scale factor, an underestimate produces a large negative relative error that slips under the tolerance. Wrapping the relative error in Math.abs makes the check symmetric, which is what a relative-tolerance check is meant to be.

I could switch to JUnit's assertEquals(message, expected, actual, delta) with delta = expected * tolerance, which is arguably cleaner. But that would reshape every call and change the failure messages. Keeping assertTrue with Math.abs is the smaller, more readable edit, and it fits the style the file already uses. I also keep the per-assertion tolerances as they are, including the looser 0.01 on the seventh horizontal case, since that looks deliberate.

One thing I have to watch: once these assertions become live, they may actually fail. That would happen if the per-day assumption about units is wrong, or if the expected constants don't match what the boundary computes. The whole point is to let them fail if they're wrong. If they do, I'll need to look at the units of computeAtmosphericTransport's output and at how the expected numbers were derived, not quietly loosen the tolerances. The vol and area values are fetched but not used in the rate, so the rate depends only on the time conversion. That is consistent with totalTransport already being a whole-boundary quantity, though that's worth a check against the boundary code.

The third horizontal case (wind direction 90.0) sits between the second and fourth, and its assertion lies outside what I'm touching. It probably has the same pattern and may need the same Math.abs treatment, so I'll check it. The reused totalTransport holder is fine: each call overwrites it before the assertion reads it, as the existing comment says.

What the test should pin down after this is that each scaled transport value lies within the stated relative tolerance of its expected value, from above or below. That covers the horizontal cases for the listed wind directions at 2.0 wind speed and the vertical cases across stability classes 1 through 6. A regression in the wind-direction dependence or the stability-class handling then shows up as a failure instead of passing silently.